The home map fragment's third-party city check and online-gas availability check call data-API methods under names that no longer match the API interface, which is being renamed across the app to follow the backend's endpoint names. The fragment should call the current methods so it compiles and both checks reach the right endpoints, with unchanged behaviour.

Right now `NewMainFragment3` builds a `ThirdpartyCityReq` from the last or current location's city code and sends it through `checkThirdpartyCity`. It also sends an `Empty` request through `queryOnlineGasOpen` to decide whether the oil action runs or a dialog shows the server's description. The `BNApi` methods are getting new names project-wide, so these two calls must become `checkThirdpartyService` and `isOpenOnlineGasToc`. The booking fragment's `openOnlineGasToc` also moves to `isOpenOnlineGasToc`, so two old names probably collapse into one declaration.

I am only renaming the calls. The request objects, the `ResponseTransformer` with code -1, the `ProgressSubscriber` and the unsubscribe-before-resubscribe pattern stay as they are. I still need to check that the renamed methods return the same response types that the `_onNext` handlers cast to. Otherwise the code compiles and then fails at runtime. A test should confirm that the third-party check still uses the city code. It should also confirm that the gas check runs the action when the service is open and shows the description dialog when it is closed.